Several system parameter classes set their category and usage-frequency codes with bare numbers such as 8, 9 and 4. The values don't say what they mean, and they are easy to mistype. Each code should be referred to by a meaningful name instead, while every parameter keeps the same category it has today.

SmppEnableSendSync currently calls setCategoryCode(8) in its constructor. The other SMPP sender parameters, SmppMaxUnackedRequestQueue and SmppResponseTimeOutSeconds, do the same. The receiver-side ones, UnprocessedSmppArchiveDir and NoContextSmppFilter, use 9, and SftpSendOnlyAsBinary passes 4 as its usage frequency. A reader has to know by heart that 8 is the SMPP sender group. I want these codes named on SystemParametersRow in the db package. That way the category and frequency meanings live in one place, next to the table row. Defining local constants in each sysparam class would scatter duplicates instead.

The named constants must carry exactly the same values as the literals, so that stored rows and the admin grouping stay the same. I still need to check that SystemParametersRow holds 8 for CATEGORY_SMPP_SENDER, 9 for CATEGORY_SMPP_RECEIVER and 4 for NOT_MODIFIABLE. Each touched file needs the import. A test should assert that getCategoryCode on SmppEnableSendSync and its siblings still returns the sender category value.